Two problems come up when sending media from a chat. First, when I write a caption for an image in the media preview and then open that image in the editor (for example to rotate it), the caption is lost on the edited image. Second, in the in-app camera, if I hold the shutter to record a video and then slide my finger off the button, recording does not stop properly. The clip still gets sent as if I had finished normally. A cancelled hold should stop recording, send nothing, and leave me in the camera. Edited images should keep their captions.

In the media preview, captions live in `filesCaptions`, a map keyed by `File`. When the editor returns, the code replaces the entry in `files` at `editClickPos` with a new `File` built from `newFilePath`. Because `File` compares by path, the edited image gets a new key with no caption. The comment on the map even describes this as intended, but it is exactly what users hit. My fix is this: when the edit result comes back and the caption field (`title_text`) is not blank, store its text under the new file. I read it from the field rather than trying to move the old key's entry. The field is what the user sees for that page, and it is probably not yet stored when they type and go straight to edit. I also update the map's comment to match.

In `CameraActivity`, the hold listener's `onCancel` sets `cancelVideo = true` and then calls `startRecordVideo()`, which is simply the wrong call. It should call `stopRecordVideo()`. Stopping alone is not enough, though. `onVideoTaken` always calls `setResultAndFinish(result.file!!)`, so the cancelled clip would still be sent. I make `onVideoTaken` check `cancelVideo`: if it is set, I clear it and drop the video; otherwise it finishes as before. Clearing the flag matters, because a later normal hold must still send its video.

For tests, the send-media test gains two pieces. In the gallery flow, after captioning the blue image, I click `edit`, answer `EditImageActivity` by pressing two of its controls to rotate, then confirm. The existing upload assertions should then still see "blue one". In the camera flow, I press down on `btn_take_picture`, advance the main looper by 600 ms so the press probably registers as a hold, and then send `ACTION_CANCEL`. After that I deliver a video through the listener and assert that `durationContainer` is `GONE` and the activity is not finishing. Finally I take a picture as before and check that the image is uploaded. This pins down both halves: stopping hides the recording UI, and the cancelled clip never ends the screen.

The test needs a `VideoResult` to hand to the listener. I will add a `cameraVideo` helper next to `cameraPicture` in the testing utilities. It builds a `VideoResult.Stub` by reflection, sets its file, and wraps it. The test file then needs imports for `Looper`, `Duration`, `EditImageActivity`, and that helper.